Several test classes build stub-server comments and feed items by hand, each with its own copy of the same field-by-field setup. I want one shared way to seed a comment or a picture item, so that the older and newer test suites seed the server identically and new tests stay short.

Right now this test class has its own static comment(text, age) helper. It builds a State.Comment on activity 1 from user 2, with id 100 plus the current comment count and a createTime that is age milliseconds in the past, and appends it to StubServer.state().comments. ChosenFragmentTest keeps a similar static addActivity, and the ProgramTest-based tests repeat both setups inline, some in loops. I am moving both helpers into AppTest as protected static methods. OldAppTest and ProgramTest probably both extend it, which I should confirm, so every subclass inherits them. Deleting the local copy here matters: a same-signature static left in the subclass would hide the shared one and could drift from it. With the helper gone, the State and StubServer imports are unused, so they go too.

One behavioural detail: the inline loops in the newer comment test assigned ids 100+i, which repeated ids used earlier in the same test. The shared helper derives the id from the list size, so ids stay distinct. The existing paging, refresh and ordering tests should pass as before, and they pin down that the shared seeding behaves the same.